The data binding classes in the app.databinding package do not compile. They use the annotations `@annotation.Nullable` and `@annotation.NonNull`, and no `annotation` package resolves in these files. That breaks the build for CaseDetailBindingImpl and its sibling binding classes. Each of these classes should compile again and keep the same nullability contracts on its fields, constructor parameters and setVariable.

In CaseDetailBindingImpl, the static `sIncludes` and `sViewsWithIds` fields, the `rootLayout` field, both constructor parameters and the `Object` argument of `setVariable` are annotated with the qualified-looking names `annotation.Nullable` and `annotation.NonNull`. Nothing in the file imports or declares an `annotation` package. The compiler reads those names as an unresolvable symbol, and that probably stops the whole module from building. The intended markers are the AndroidX ones, androidx.annotation.Nullable and androidx.annotation.NonNull.

I could spell out the full `androidx.annotation.` prefix at every use site. Importing NonNull and Nullable once and writing the short names is cleaner, though, and matches how the other imports in the file are written. Each annotation should stay on exactly the element it marks today, so nullability is unchanged. The same broken prefix sits in the sibling bindings: InputDialogBindingImpl, SelectionFlowBinding, EmptyStateBinding, SelectAllBarBindingImpl, EmptyViewBindingImpl, ConfirmDialogBindingImpl, and probably more. They all need the same two imports and the same rewrite. I still need to confirm that androidx.annotation is on the module's classpath. A clean compile of the module is the real check, and a grep for any leftover `@annotation.` in the package should come back empty.